When a signed PDF is saved, the code that finds or builds the row view for each page is hard to follow. It is one nested expression that mixes a safe cast, an elvis fallback, an inline if/else and an `also` block. I want the same behaviour written as plain, step-by-step logic. This save path is where stickers get baked into the output, so it has to be easy to read and check without accidentally dropping signatures.

Right now, for each page index `i` in the save loop, `holder` is the visible row from `rcvPdf.findViewHolderForAdapterPosition(i)` cast to `SignPDFAdapter.ViewHolder`. If that is null, the elvis falls into an if/else. It yields null when the list is missing or `bitmapCache` has no entry for `i`. Otherwise it creates a holder with `createViewHolder(list, 0)`, binds it, measures the root at the list's width (EXACTLY) with unspecified height, and lays it out at its measured size. The logic is right, but the whole thing is one expression with the side effects tucked into `also`, so the null cases are easy to misread.

I'll make `holder` a local `var` set from the safe cast. Then a single `if` checks for a null holder, a non-null list and a cached bitmap, and builds, binds, measures and lays out the row there, using a `row` local for the root view. I'm not pulling this into a helper, because it is used in one place and the comment above already explains it. The result must not change. The later `if (holder == null)` check still falls back to `activity.signPDFAdapter.items[i]` when there is no list and when a page with no visible row has no cache entry. The row measurement stays the same. A test should save a document with stickers on both on-screen and off-screen pages. It should check that every sticker appears in the output and that pages without stickers come out unchanged.